The "last viewed" products screen misbehaves in several ways. Products whose regular or sale price comes back from the server with a decimal part, such as a price ending in ".00", break the price display in the list. The out-of-stock label in each row is never picked up by the row holder. While the list loads, views are touched from a background thread. When the server gives no usable answer, the screen stays silent and the user gets no feedback. The screen should show discounted prices for decimal values, mark out-of-stock items, and tell the user when the server did not answer.

In the list adapter, when an item has a sale price, `regularPriceS` and `salePriceS` are turned into longs with `Long.parseLong`. WooCommerce prices can arrive as decimal strings, and `Long.parseLong` throws on those, so those rows fail to render. I plan to parse with `Double.parseDouble` and cast to long. That keeps the integer values the rest of the block probably relies on, such as the discount calculation, while accepting decimals. The displayed text still goes through `General.setFormatNumber` on the raw strings, so the visible format does not change. The row holder also has a `tv_no_stock` field that the bind code probably uses, but the constructor never assigns it from `R.id.tv_no_stock`. I will assign it next to `layout_content`.

The loading AsyncTask does its setup in `doInBackground`: it shows `progressBar` and clears `imgResIdS` and the other lists. Showing the progress bar from a worker thread is not allowed, and the surrounding empty catch probably hides the failure. Clearing lists the adapter reads while the UI may be drawing is also risky. I will move that whole setup block into `onPreExecute`, which runs on the main thread before the work starts. `CategoryRuned = true` and the network code stay in `doInBackground`. I prefer this to wrapping calls in `runOnUiThread`, because the task already has a natural pre-execute hook.

In the request code, the `OutputStreamWriter` is flushed but never closed. I will close it after flushing so the request body is finished and the stream released before the response is read. For the missing feedback, the branch that checks the response currently has no else, so a bad answer passes silently. I will add an else that shows `R.string.no_answer` in a short Toast, matching what the other screens are getting. This branch sits inside `doInBackground`, so I still need to check that the Toast actually appears when called from there and is not swallowed by the surrounding catch.

Testing should cover a list with a sale price given as a decimal string and confirm the row shows both prices with the strike-through. An out-of-stock item should show its label. A failed or empty server response should produce the no-answer message. The progress bar should be visible as soon as loading begins.